The Skills panel builds its own header: an "← Overview" button on the left and a right-aligned "Skills" title. It is assembled by hand with its own fonts and colours, while other panels in the plugin probably use a shared header. As a result the Skills screen can look and behave differently from the rest of the plugin, and any change to header styling has to be copied here. The Skills panel should use the same back-navigation header as the other panels, with its spacing still correct.

Right now the SkillsPanel constructor creates a BorderLayout row. It adds a JButton labelled "\u2190 Overview" with the RuneScape small font, accent foreground and focus painting turned off, wired to onBack.run(). It then adds a right-aligned bold JLabel "Skills" and puts the row at the top of the DynamicGridLayout. None of this is specific to skills, so I want to replace it with the shared Ui.header(title, onBack) helper. I'm assuming that helper already returns a JPanel holding the back control and title. I still need to check that its back button really calls the runnable and that the text and alignment are close enough to what users see today. Once the row is gone, BorderLayout, JButton, JLabel and SwingConstants are no longer used, and BorderFactory is not used either, so their imports go too.

One edge case is padding. The helper probably puts its own border on the header, but SkillsPanel is a PluginPanel that already has padding. Keeping both would double the inset on this screen only. So I'll clear the border with setBorder(null) and add a short comment explaining why, rather than adding a no-border option to the helper just for this one caller. A UI check should confirm that clicking back still returns to the overview and that the header lines up with the skill rows beneath it.